The dimension test in DimensionTest asserts that the vanilla "overworld" key is missing from the global DimensionSpecialEffects registry map. That is global state this mod does not own, so the test can fail for reasons outside the mod. The test should check only the mod's own dimension effects.

The test builds the mod's special effects and checks the fog colour components. It checks that m_5781_ returns true at (0, 0) and at (-300, 7000). It then asserts with assertFalse that DimensionSpecialEffects.f_108857_ has no entry for new ResourceLocation("overworld"). That last check looks at a static map shared across the game. Whether the overworld entry is there depends on class loading order and on what other code has registered. It does not depend on the mod's behaviour. So the test is brittle, or simply wrong, depending on environment. The mod probably should not touch vanilla keys, but checking a static map for the absence of a key is not a reliable way to pin that down.

I will drop that assertion and keep the fog and m_5781_ checks, which cover the mod's own effects. With the assertion gone, assertFalse has no other use in the file, so its static import goes too. Nothing else in the test needs to change.